Scanned purchase receipts are only checked against small amounts. The tax authority's receipt page groups thousands with commas (12,345.67), but the fake authority used in tests prints plain two-decimal figures. A purchase of a thousand or more may therefore be saved with wrong gross, net, VAT, total or payment amounts or wrong item amounts, and no test would notice. The test setup should serve amounts the way the real page does. A scanned receipt worth thousands should then be saved with every amount read in full, so large purchases are recorded correctly.

Today the scan test builds a sale for one Bread line at 11.5 with 1.5 VAT. The fake FiscalDeviceServer renders its print view through a row helper that formats each amount with "%.2f", so the page never has a thousands separator. The test then checks only grossAmount, netAmount and vatAmount. Nothing exercises the grouped form the real authority page uses. Nothing checks totalUsd, paymentAmount or the saved item lines either. A reader that stops at the first comma, or fails to parse "12,345.67", would still pass.

First I make the fake page look like the real one. In row I switch to "%,.2f" and pass Locale.US explicitly, so the separator is always a comma and the decimal is always a dot, whatever the default locale of the machine running the tests. I also note the grouping in the server's class comment. I prefer this to a one-off hand-written page in the test, because every scan test then sees realistic output. The code that reads the page probably needs a look so it drops the grouping commas before parsing. I will check each place it turns page text into a number, including the item amounts.

In the test I change the sale to a single Fertiliser line at 12345.67, with VAT 1610.3, payment 12345.67 and total 12345.67. The page will show "12,345.67" and "1,610.30". The net amount is the gross less VAT, 10735.37, which is also above a thousand. The VAT figure has a trailing zero after formatting, which checks that "1,610.30" reads back as 1610.3.

The assertions should cover grossAmount, netAmount, vatAmount, totalUsd and paymentAmount together, so any field still read from a truncated figure fails. They should also pin itemsJson to the exact string with description Fertiliser and amount "12345.67". That shows the item amount is stored whole and without separators. The existing checks on the seller details, the invoice number, the date "05/03/2026 14:30", the verification code pattern and the approved-rescan case stay as they are.